The dialog that plays the "document complete" animation loads its image through calls whose names are unclear (`j5.d_2`, `k4.e`, `k4.g_2`). It configures requests by writing to bare fields such as `request.y`, `request.A` and `request.D`, so nobody can tell what the code does or safely change it. The loading should go through Glide's public, named API, with the same behaviour as today:

- A custom animation wins when one is configured.
- The locally downloaded copy is preferred, with a URL fallback.
- The bundled default animation is used otherwise.
- The points callback still receives success and failure.

Right now the dialog builds a `j5.d_2` target around `ivAnimation` with `DEFAULT_MODE`. If `ColorEntity` has a non-empty `completeDocumentAnimation`, it looks for that file under the resources directory. When the file exists, it gets a request from `k4.g_2.g(context).f(File.class)` and sets `request.y` to the file and `request.A` to true. Otherwise it calls `.e(imgUrl)`. It then assigns `request.D` a `StringPointsResultCallback` and calls `request.e(target)`, returning early so the default never runs. The default branch does the same with `R.drawable.star_animation` and a `PointsResultCallback`, and any exception ends in `callback.onDone()` when `callback` is not null. The field writes carry no meaning to a reader: `y` is the model, `A` marks it as set, and `D` is the listener.

I'll express each step with named calls. The target becomes a `GlideDrawableImageViewTarget` that still takes `DEFAULT_MODE` as its loop argument. Requests come from `Glide.with(context).load(...)` with the file, the URL, or the resource id. The callback is attached through `listener(...)` and the load starts with `into(target)`. The "set listener before starting" ordering and the single early return stay as they are.

One option is to mirror the `from(File.class)` plus `load(file)` shape used elsewhere. Calling `load(oldFile)` directly is simpler and yields the same model. The custom branch holds a raw `DrawableRequestBuilder` because the file and URL paths have different model types while sharing one `StringPointsResultCallback`. That callback probably declares a `String` model, so its generic signature still needs a look to make sure the file path is acceptable. The default branch can be typed `DrawableRequestBuilder<Integer>`, matching `PointsResultCallback`.

Both callbacks have to move to `RequestListener<..., GlideDrawable>`. `PointsResultCallback` now implements `onResourceReady` returning a boolean and checks for `GifDrawable` to get frame durations. `StringPointsResultCallback` probably needs the same conversion, and the boolean each returns decides whether the target still shows the drawable, which I need to verify. The erase and download managers switch to the same API. Tests should pin down that an existing local file is loaded instead of the URL, that a missing file falls back to the URL, and that an empty setting uses `star_animation`. They should also check that exactly one request reaches the view and that a thrown exception still calls `onDone`.